On the square tab, when the user's school already has a wall, the "next question" button and the no-board question card can show up over the wall on a phone-sized screen, so the newest question is covered and can't be tapped to open it. The button should stay hidden until the user has actually engaged with the question card, and then work as before to advance to the next question. On a phone screen the newest wall question should be visible and tappable, opening its detail page, and the wall should still page on to older questions.

When the current wall is not null, MainFragmentSchoolWall's wall-setup branch hides mViewChecking and mViewTobeAngel, but it leaves mLayoutQuestion and the txt_btn_next_question view visible. That view is only bound through ButterKnife as a click target for onClickNextQuestion, with no field, so the fragment can't hide it. I'll add an mBtnNextQuestion field to the binding, with the matching assignment and unbind nulling in MainFragmentSchoolWall_ViewBinding. The wall branch will then set both the card and the button to GONE. The button becomes VISIBLE in the same block that starts the card's exit animation. The test reaches that block by touching the card first, so that is probably the card-interaction path, though I still want to confirm which handler owns it. I'm not adding a separate visibility flag here, because the card's own flow is where the button becomes relevant.

The current tests can't catch this. They run at Robolectric's default size and fire clicks directly through WallTest.click, which ignores whether a view is shown or covered. I'll pin SchoolWallTest to a phone-sized qualifier, w360dp-h640dp. I'll also switch to Steps.touch, which probably does a real touch on screen and so fails when the target is hidden or overlapped.

In the paging test I'll wait until "第16问" has a row. Then I'll assert the next-question button is not shown. Touching the question should start QuestionDetailActivity, and after that "第1问" should still be found on the second page with the operators visible. In the no-board test I'll touch "哪里买校服" first, then touch the next-question button, and wait for "初一的数学难吗". That shows the button appears only after engaging with the card and still advances it. I'll also check that no other tests click txt_btn_next_question without touching the card first.